The engine-map fragments read the view model's map data and write results through two different sets of names: some use the `_2` properties, others the plain ones. Every screen should observe the same engine-map data and write-result streams through one consistent interface, so updates and save confirmations reach all of them alike.

This fragment observes `ebikeDataViewModel.engineMapsData_2` to refresh the maps, which it then reads from `Ebike.engineMapsConf`. It also observes `engineMapsWriteResult_2` to show the save outcome. Some sibling fragments observe `engineMapsData` and `engineMapsWriteResult` without the suffix. The view model probably exposes the same streams under two names, and that split is what is being removed. The sources are to be reached through accessor calls instead. I switch both observers here to `getEngineMapsData()` and `getEngineMapsWriteResult()`. The observer bodies and the surrounding try block stay as they are.

I don't keep the `_2` properties as aliases, because that would leave the split in place. Every caller has to move at once. That means the other map fragments, the output-power and assist screens, any read-only-data observers that move to `getEngineMapsReadOnlyData()`, and comments that mention the old names. The remaining callers still need a search before the old properties can go. A test should check that one emission of map data and one write result each reach this fragment's observer once, through the accessors.